The preference coroutine bodies import Unit, Continuation, DebugMetadata, CoroutineScope and CoroutineSingletons from packages that don't match the real Kotlin runtime and kotlinx.coroutines. They also implement a raw Function2. So they don't line up with the library types they rely on. They should reference the real runtime types and a parameterized Function2, so the classes compile cleanly against those libraries.

GetPreferenceValue is the coroutine body for a preference load, and it only returns loadOrDefault. Its imports currently point at base.Unit, continuation.Continuation, coroutineimpl.DebugMetadata, coroutines.CoroutineScope and suspension.CoroutineSingletons. The actual types live in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.coroutines.intrinsics. I'm repointing those five imports and leaving SuspendLambda, Function2 and Commons where they are. Whether those three also need moving still needs a separate look. The class also implements a raw Function2, which draws unchecked warnings. Declaring it Function2<Object, Object, Object> keeps the erased signature the same, so the invoke behaviour shouldn't change.

The same fix belongs in SetPreferenceValue and in the Preference base class. In Preference I'm only touching the continuation and suspension imports, and in SetPreferenceValue also the DebugMetadata and CoroutineScope imports; both keep base.Unit. The same kind of generic tidy-up applies to EmptyAction's superclass. A test should confirm that load still returns the default for a bad stored value, and that save with null still removes the key.